Several shared helpers, including settings, date formatting, resource lookup, color utilities, font loading and the date-picker style entry point, are imported from scattered legacy packages that differ from file to file. This view should import each one from a single consolidated location, so that every view resolves the same class and stays consistent.

Right now this timeline view pulls Prefs, DateFormatter and ResourceHelper from app.planner.main.common, ColorUtils and FontLoader from app.shared.ui.graphics, and DatePickerStyle from app.shared.widgets.style. The sibling views do the same job through differently named packages, so one helper ends up reachable from several paths. I am moving this file onto the shared homes the other views are switching to: AppSettings in place of Prefs, BidiFormatter in place of DateFormatter, util.ResourceHelper, modules.kit.base.utils.ColorUtils, app.util3.FontLoader, and AppStartup in place of DatePickerStyle. Dimens, ActivityEntry, ScheduleAdapter, TimeLineView and Device stay where they are.

Swapping imports only works if the body's references resolve against the new types. Any call that goes through Prefs, DateFormatter or DatePickerStyle probably needs to be renamed to AppSettings, BidiFormatter or AppStartup. I still need to check that the members the view uses exist under the new classes with the same signatures. A compile of the module, plus a quick render of the timeline, should confirm that colors, fonts and time labels are unchanged.